The Karza ITR config initializer has a bean factory method named as if it built KYC configuration properties, though it actually loads the ITR settings. The name misleads readers and invites mixups with the KYC initializer, so it should be named for ITR.

In this initializer, the method annotated with @Bean(name = "FintechKarzaItrConfigurationProperties") is called setFintechKarzaKycConfigurationProperties. Despite the name, it queries repository.findByNameStartsWith with ItrConstants.KARZA_ITR_FINTECH_CONFIG_NAME_BASE and logs about karza.itr, so it really builds ITR properties. The name probably came over from the KYC version of this class. getRestTemplateFactory also calls it directly to build the RestTemplateFactoryKarzaItr bean. I want the method named setFintechKarzaItrConfigurationProperties and the call in getRestTemplateFactory changed to match.

Because the @Bean annotation gives an explicit name, the bean ID does not depend on the method name. Spring wiring by that name, or by qualifier, is therefore unaffected, and I leave the bean names as they are. I still need to search the project for anything that calls the old method name directly. Nothing changes at runtime, so the only thing worth checking is that the context still starts and both beans resolve.